The page-change listener in MainActivity names its parameter `arg0`, which hides that it is the index of the selected pager page. As part of a wider cleanup of opaque names, it should read as a page position, so the tab-highlighting logic is clear at a glance.

In MainActivity's `onPageSelected` handler, the parameter `arg0` is compared against 2, 1 and 0. Each branch gives `text1`, `text2` or `text3` the `rounded` drawable and gives the other two `rounded_help`. The logic is fine, but `arg0` says nothing about what it holds. The same cleanup is renaming other opaque names elsewhere, such as `list`/`list2`/`list3` to `names`/`paths`/`sizes` in the pager adapter and `arg2` to `option` in the list adapter. For consistency this handler should use `position`.

This is a pure rename of a local parameter. The three comparisons and the background assignments stay exactly as they are, and no other callers depend on a parameter name. I'm not restructuring the branches into a loop or a switch, because that would mix a behavioural risk into a naming change. The existing tests exercise the activity through Robolectric and need no change for this. A check that selecting each page highlights the matching text view would pin the behaviour down.